The gateway info contract is shared by the ONT management screen and the 2.4G/5G frequency switch screen, but its view callbacks and presenter calls go by different names in different places. The names do not describe what they do: "onNicknameSaved" for a Wi-Fi switch state, "updateOnt" for showing gateway details, "loadData" for loading gateway info. Both screens should implement one set of clear, consistent names from a single contract, and the speed-unit helper should be called the same way everywhere. Neither screen should behave any differently.

OntManageActivity implements FrequencyContract's view and drives a GatewayInfoPresenter. Right now it overrides setLedState, setIpv6Checked, setIpv6LayoutVisible, onWlanSwitchInfo, onNicknameSaved, showTraffic and updateOnt. It starts the presenter with attachView, loadData and loadTraffic, and it calls setIpv6Enabled and setLed from its switch handlers. FrequencySwitchActivity implements the same contract with a different vocabulary again (attach/start, onSwitchStateLoaded, onHardwareSwitchInfoLoaded and so on). Several names say nothing about their job. I am settling on one set: setLedChecked, setIPv6Checked, setIPv6Supported, showWlanHardwareSwitch, setWifiSwitchChecked, showGatewayTraffic and showOntInfo on the view side, and init, loadGatewayInfo, changeIPv6Status and setLedStatus on the presenter side.

Renaming the overrides is mechanical, but two of the new names collide with private helpers in this activity. The private setLedChecked(boolean) has the same signature as the new interface method, and showOntInfo(Ont) matches too. I can't merge them. The private setLedChecked also calls uncheckLed when the LED is off, and the presenter callback only sets the switch. Folding them together would change what the presenter's callback does. The private showOntInfo only binds text fields, while the public one also dismisses loading, stores the ont, sets the icon and schedules the uptime tick. So the private helpers become applyLedChecked and bindOntInfo, and updateOnt's body becomes the public showOntInfo, calling bindOntInfo inside. The call sites inside the status branch move to applyLedChecked so an offline or abnormal gateway still clears the LED through uncheckLed.

Other callers have to follow. The nickname callback that calls updateOnt(ont) after setting the name now calls showOntInfo. onLedSwitchChanged still flips the switch back with the view method, now setLedChecked, and sends setLedStatus. The IPv6 handler uses setIPv6Checked and changeIPv6Status. The helper NetworkUtils2.formatSpeedUnit becomes getSpeedUnit here, and ApDataCountActivity uses the same name. Comments that mention showTraffic, updateOnt or setLedState need updating too. They explain the poll loop and why the loading dialog stays, and stale names there would mislead.

The interface rename also reaches FrequencySwitchActivity. It gets setWifiSwitchChecked, showWlanHardwareSwitch, init and loadWlanHardwareSwitch there. In OntManageActivity the renamed no-op overrides still carry parameter names like (name, isFromLocal) that don't fit a Wi-Fi switch callback. I'm leaving the bodies empty, but the parameter names probably deserve a look later. The contract interface and GatewayInfoPresenter have to be renamed in step, or nothing compiles. I still need to check for any other implementers of the contract.

Edge cases stay as they are. A null GatewayTraffic leaves the texts alone, but the next MSG_POLL_TRAFFIC is still posted, so the poll loop must keep running through the renamed showGatewayTraffic. The rl_device_info click only adds memoName once ont is non-null. That depends on showOntInfo being the only place ont is assigned, which stays true. The trial-version branch of the IPv6 handler keeps its current shape; only the names change.

A test should pin down that startup calls init, then loadGatewayInfo and loadTraffic. A test should also confirm that toggling the LED immediately restores the previous switch position and sends setLedStatus with the requested value. It should confirm that showOntInfo with a non-normal status leaves the LED unchecked via the uncheckLed path, and that showGatewayTraffic(null) still schedules the next poll. Compiling both activities against the renamed contract is the main guard against missing a call site.